The discovery list, like the other list screens, talks to its pull-to-refresh layout through unclear names: a parameter type `f_2` and a bare `m()` call to end the refresh. Its divider setup also still passes the adapter as a visibility provider. I want the screen on the readable `RefreshLayout` API and the size-provider divider contract, with the same behaviour, so the list screens stay consistent and maintainable.

Today `DiscoveryFragment` imports `k3.f_2` and uses it as the type of `onRefresh`. `hideLoading` ends the refresh with `refreshLayout.m()`. Neither name says what it does, so the code is hard to read and easy to misuse. The sibling fragments, `SearchResultFragment`, `ChannelNewsFragment` and `NewsSearchFragment`, are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` in the same way: `F(bool)` becomes `setEnableLoadMore`, `J()` becomes `finishLoadMore` and `U()` becomes `autoRefresh`. Doing only this screen is not an option, because the overridden `onRefresh` signature has to match the base class and its listener interface, and both are presumably changing alongside. Here `m()` maps to `finishRefresh()`, which matches how `SearchResultFragment` already treats it. `onRefresh` should still call super first so the page state resets, and then reload everything through `presenter.loadDiscovery()`.

For the divider, the other screens now pass their adapters to `sizeProvider`, and the channel screen's comment says the adapter must implement `SizeProvider` or the cast fails. I still need to check that `DiscoveryAdapter` implements that interface. Otherwise the `sizeProvider` call in `createItemDecoration` does not compile, because the adapter is cast to `DiscoveryAdapter`, not to `SizeProvider`. A test should confirm that the decoration builds with the discovery adapter, that `hideLoading` ends a pending refresh, and that a pull-to-refresh triggers one full discovery load.